The column-data classes still load their header labels through the old messages package using Messages.get. Localised strings now come from the i18n package, which looks up by key with translate. These columns need to follow it, so headers keep resolving and the code compiles against the current translation API.

UniqueOutlinksColumnData resolves its header text once, in a static final field, by calling Messages.get("table.column.unique_outlinks") from uk.co.mivotor.seospider.messages. The same Messages.get call appears across the columndata package: WordCountColumn, H1Column, InlinksColumn, UniqueOutlinksColumn and the rest. So this is a mechanical move and not a one-off fix. The i18n Messages class exposes translate, so every call site changes both its import and its method name. I keep the message keys exactly as they are, so the property bundles need no edits. Adding a forwarding get to the new class would be a compatibility shim, and it would only postpone the cleanup.

Because most of these labels are static initialisers, a missing key or a failure to load the bundle would show up when the class loads, not when the table renders. A simple test should instantiate a few columns and check that each header matches the resolved text for its key. I still need to search the rest of the project for any remaining imports of the old messages package beyond this package.